Clean up redundant temporary variables in the SQLite helper. Today it stores the loaded JDBC driver and a query result in locals that are returned or used right away. The aim is simpler, easier-to-read code with exactly the same behaviour, in step with the matching cleanup in the MySQL helper and elsewhere.

In createDatabase, a Driver local is declared as null and then assigned from Class.forName("org.sqlite.JDBC").newInstance(). It is passed to DriverManager.registerDriver and never used again. In the select method, rs.getObject(select) goes into v, and v is returned on the next line. Neither local does anything, so I can inline both: register the freshly created driver directly, and return rs.getObject(select) directly. The try/catch that prints the stack trace stays the same. The "ERROR" return when rs.next() is false also stays, so callers still cannot tell a missing row from a failed query. That is a separate issue, and I won't touch it here.

The MySQL helper, CodeHandler.generateCode and the argument-joining loops in BuyCodesCommand get the same single-use-local cleanup, so the style stays consistent. Since nothing in the behaviour changes, a test should only confirm that driver registration still works and that a lookup returns the same value, or "ERROR", as before.